The scaffold layout code that measures and places the top bar, snackbar, FAB, bottom bar and main content depends on types whose names have nothing to do with scaffolding. Its slot keys come from what looks like rollout state data. The FAB spacing comes from a rollout assignment type. The bottom-bar and main-content wrappers are lambdas that other, unrelated code also uses. This makes the layout hard to follow and ties it to unrelated parts of the app. The scaffold should use the Material 3 scaffold's own slot keys, FAB spacing, FAB position check and content wrappers, with its layout behaviour unchanged.

Right now `ScaffoldLayoutLambda.invoke` subcomposes each slot under a key taken from `RolloutsStateData`: `TopBar`, `Snackbar`, `Fab`, `BottomBar` and `MainContent`. It rounds its FAB spacing from `RolloutAssignmentData.fabSpacing` in six places, four times in the FAB x computation and twice in the FAB offset from the bottom. It decides start, end or centre with `ScaffoldKt.matchesFabPosition` against 0 and 2. It wraps the bottom bar in `FabContentLambda` and the main content in `MainContentLambda`. None of these names says what the thing is, and the same names turn up in unrelated places.

That last point is the real problem. In the key-input handler, `MainContentLambda` is the type of the key mapper, next to fields typed `PurchaseState` and `Installation`. The switch lambda calls `ScaffoldKt.Scaffold` and `ScaffoldKt.OperatingSystemScaffold` with arguments that are really an alert dialog's and a theme's. One symbol serving two unrelated roles means a change to one silently affects the other. So the scaffold has to stop relying on these types. I also need to correct the other call sites to the proper Material 3 and foundation text types: `AlertDialogKt.BasicAlertDialog`, `MaterialThemeKt.MaterialTheme`, `KeyMapping`, `UndoManager` and `LegacyTextFieldState`, plus the activity import that should point at `androidx.compose.material3.ScaffoldKt` rather than an app-local package.

For the scaffold itself, the slot keys should be `ScaffoldLayoutContent`, the spacing `ScaffoldKt.FabSpacing`, and the position check `FabPosition.equalsImpl`. The wrappers should be `ScaffoldBottomBarContent` and `ScaffoldMainContent`. I could define a private enum and a local spacing constant inside this file instead. That would duplicate values the Material 3 scaffold already owns, though, and the spacing would risk drifting out of step with the real one. Pointing at the existing types keeps a single source for each. I'll keep the local variable names like `rolloutsStateData` for now, retyped only, so nothing else moves. I also keep the `ComposableLambdaImpl` keys -791102355 and 495329982 as they are.

I need to be careful with the wrapper constructors. `ScaffoldBottomBarContent` must take `(scaffoldOffset, bottomBar, 0)` in the same order the old wrapper did. `ScaffoldMainContent` must take padding, measure scope, the top bar list, top bar height, the bottom bar list, bottom bar height, content and 0 in that order. Both classes still need a look to confirm their signatures and that the trailing int selects the same branch. The subcompose keys must stay distinct per slot. If two slots ended up sharing a key after the swap, subcomposition would mix their content.

The behavioural edge cases all stay the same and should be guarded:
- `scaffoldOffset` is null when no FAB is kept, so the bottom bar gets null and `fabOffsetFromBottom` is null.
- Without a bottom bar, the FAB offset adds the bottom padding instead of the bar height.
- Position 0 sits at the spacing from the left in Ltr and from the right otherwise, and position 2 mirrors it.
- Any other position centres the FAB.
- A snackbar height of 0 gives a snackbar offset of 0.

A test should pin the numbers the code comments already state. With width 400 and a FAB width of 56, the centred FAB lands at x = 172. A bar of 80, a FAB of 56 and spacing 16 give a FAB offset of 152, and a 48-tall snackbar then sits at 200. I'd also check start and end placement in both layout directions, since that is exactly where the `FabPosition` comparison replaces the old helper. A separate test for the key handler and the switch lambda would confirm the default key mapping comes from `KeyMapping_androidKt.platformDefaultKeyMapping` and that each case invokes the right composable.